The version history screen shows a bundled HTML page in a WebView and exposes an "android" JavaScript object whose getToken() returns the user's stored access token. Today it returns that token to whatever page the WebView currently shows, even after the view has moved away from the bundled page. The token should go only to the app's own version history page. Any other page should get an empty string, and the app's page should keep working as it does now. The same rule is wanted across the other web screens.

Right now loadPage turns off caching and loads the bundled versionHistory.html, and getToken in the JavaScript interface reads "accessToken" from SharedPreferencesUtils and returns it with no check. The WebViewClient only overrides onReceivedError, so nothing records which page is loaded. The bridge can't tell the app's page from any later page, and it answers every caller the same way.

I'll keep two fields. firstUrl is set inline at the loadUrl call in loadPage, so the address we compare against can't drift from the one we actually load. pageUrl is updated in an onPageStarted override. getToken then asks a shared helper, WebPageUtil.isAppPage(pageUrl, firstUrl), and returns "" when the answer is no. The alarm and patrol activities need the same fields, the same override and the same guard, so one helper is better than repeating the comparison in every file. pageUrl is volatile because onPageStarted runs on the UI thread, while JavascriptInterface methods are called on a WebView background thread. I'm not hard-coding the asset path in the check, because the alarm screens load a server URL outside debug mode.

There are a few edge cases. pageUrl is null until the first onPageStarted, and the helper probably treats that as not the app page. Fragment or same-document navigation may not fire onPageStarted, so how strictly the helper compares URLs still needs a look. I also need to check the other interface methods here for stored values they return. A test should pin two things. getToken returns the stored token while versionHistory.html is loaded. It returns "" once onPageStarted reports a different URL.